The game's object pools and the world lookup methods that search them have names that do not match what the objects do. The "pickups" array holds traps that hurt the hero on certain animation frames. The "skills" are chests, the "allies" are dropped coins and heals, the "effects" are doors, and the "enemies" include shopkeepers and people you talk to. Anyone reading the hero's interaction code is misled at every step. Rename the pools, the lookups and the related comments so they match each object's real role. Gameplay must not change at all.

The hero code reads wrongly today. In the collision step it calls world.findSkillAt and then collect() on a GameCanvas.skills entry, but these objects behave like chests that open on contact. collectItems loops over GameCanvas.pickups and calls attackWith(0) when a kind 0 entry is on frame 5, 6 or 7, and attackWith(1) when a kind 1 entry is on frame 2. So these "pickups" are traps that hurt the hero. In interact, the first probe looks in GameCanvas.enemies, and an entry whose rank is not -1 sets GameView.shopId and opens state 5. "Enemy" is plainly the wrong word for a shopkeeper. findEffectAt returns an index whose kind selects a door spawn row, and findAllyAt returns a MapObject that adds coins (icon 3), adds an effect for other icons, or heals by value.

The cause is just naming. The behaviour is coherent, but the labels point the reader to the wrong mental model. I will rename the static pools in GameCanvas. items becomes sprites, effects becomes doors, pickups becomes traps, skills becomes chests, allies becomes drops, enemies becomes walkers and friends becomes units. The finders get matching names: findEffectAt becomes findDoorAt, findSkillAt findChestAt, findAllyAt findDropAt and findPickupAt findTrapAt. The two special-case trap finders become findBlockAt for the kind-4 search that calls update(direction), and findPlateAt for the kind-5 search. In Hero the local variables follow the same names (chestIndex, dropIndex, drop), and the interact doc comment lists the probe order in the new terms.

I could leave the identifiers alone and only add explanatory comments. That would keep misleading names at every call site, and the comments would fight the code. Adding alias fields or wrapper methods would leave two names for the same pool, which is worse. A straight rename is mechanical. Because these are static fields and instance methods, the compiler will flag any reference I miss. Comments and doc text are another matter, so I will update those by hand: the initObjectPools doc, the worldTable comment, the WalkerSprite movement check and the Creature comments about kind-5 triggers and killedFlags.

The call on a chest changes from collect() to open(), so MapObject's method has to be renamed too. Any other caller of it still needs a look. I will keep collectItems under its current name for now, even though it iterates traps. The walker probe geometry stays exactly the same: a 10x10 box 5 px right and 5 px up. So do the 16x16 and 20x20 boxes, the chest-then-drop order and the heal computation of value times maxHp over 100. The worldTable comment had an example that pointed at a different table than the one it described. I will correct it to spriteData while I am there.

The edge case to watch is the overlapping trap finders. WalkerSprite uses the general findTrapAt, while Hero and Creature use the kind-specific findPlateAt and findBlockAt. I must not merge these or swap one for another during the rename. Creature's plate handling also passes the screen position with sizes enlarged by 20. That argument order has to survive untouched.

Since no logic should move, the tests should pin behaviour equivalence. Trap damage should fire only on the stated frames. A walker with a rank should open the shop state and one without should open a dialog. A chest should open on contact, coin drops should add coins and heal drops should restore the same amount as before. A full build should show that no reference to the old names remains.